The capacity saturation in the Lists helper that builds an ArrayList from an initial array is hard to read. It compares against raw numeric literals for the int bounds and uses a local variable named like a method. Make the intent obvious without changing behavior.

The method computes a long capacity of length + 5 + length/10 and then saturates it into int range before passing it to the ArrayList constructor. Today the bounds are written as the literals 2147483647L and -2147483648L, while the results are Integer.MAX_VALUE and Integer.MIN_VALUE. A reader has to confirm by eye that the literals match those constants. The local is also called computeArrayListCapacity, which reads like a method name rather than a value. I'll compare directly against Integer.MAX_VALUE and Integer.MIN_VALUE, which widen to long in the comparison, so the semantics are identical. I'll also rename the local to arrayListCapacity.

I'm not pulling this into a separate helper or switching to a library saturating cast. That would add a dependency or new API for a one-off expression. Nothing outside the method needs to change. A test should pin that 100 elements still give capacity 115, per the comment, and that the list contents equal the input array. The saturation branches can't realistically be reached with real arrays, so testing them isn't practical here.